In PublicCourseActivity, the code that builds the tab labels for the public course selector uses the meaningless local names `string` and `string2`. This makes it hard to tell which value is the latest tab and which is the history tab. The names should say what each label is, and nothing the user sees should change.

Right now the setup code fetches two resources, R.string.latest_public_course and R.string.history_public_course, through AppContext.getString. It stores them in locals named `string` and `string2`, adds them in that order to an ArrayList, and passes the list to the SingleSelectView through setData. The generic names hide the fact that position 0 is the latest courses tab and position 1 is the history tab. The OnChooseItemListener that follows probably depends on that index order, so the link between each label and its position should be readable.

I'll rename the locals to `latestTitle` and `historyTitle`. I'm keeping the separate variables rather than inlining the getString calls into arrayList.add, because the names document the tab meaning at the point where order matters. The order of the adds stays the same, so the tab order and any index-based handling in the listener are unaffected. The names are local, so nothing else needs to change. There's no behaviour to test beyond the screen showing the same two tabs in the same order.